The selected main tab does not survive configuration changes or process death, so after a rotation or a restore the app falls back instead of showing the tab the user was on, with its notification state. The tab value needs to be storable in saved instance state.

MainTab is a plain sealed class with objects Browse and Home and data classes Cart2, Saved and Settings, which carry an Int count or a Boolean flag. Nothing about it can go into a Bundle, so whatever holds the current tab probably uses plain remember or a field and loses it on recreation. I want the type itself to be Parcelable so it works with rememberSaveable or a SavedStateHandle without a hand-written Saver. The parcelize plugin is the least code: the sealed parent implements Parcelable and each subtype gets @Parcelize, data objects included, since each concrete class needs its own generated CREATOR. The payloads are primitives, so no custom parceler is needed.

Elsewhere I need the kotlin-parcelize plugin in the module's build file, and the place holding the selected tab probably has to switch to a saveable state. A test should write each variant to a Parcel and read it back, checking equality, with the objects coming back as the same instance.